In the treasure hunt, scanning an NFC tag does nothing useful today. When the player stands at a clue and scans the tag hidden there, the app should open and move on to the next question. Scanning a tag while a question is on screen should change nothing. Without this, the physical tags serve no purpose and players must advance some other way. The phone-simulation harness should also gain a step that scans a tag, so the whole flow can be walked through by hand.

Today `MainActivity.onCreate` reads `fase` from the `PREF_FASE` preference and builds the screen from that value alone. It never looks at the intent that started it, so a tag-discovered intent is treated like a normal launch. In the flow the test relies on, odd phases are clues and even phases are questions. The tag must therefore move an odd `fase` on by one, and the new value must be saved before anything else reads it.

I'll check `NfcAdapter.ACTION_TAG_DISCOVERED` against `getIntent().getAction()` right after loading `fase`. When the action matches and `fase%2==1`, I increment `fase` and commit it to prefs. The rest of `onCreate`, including the existing `fase==7` handling, then carries on with the new value. I'm handling it at creation rather than through `onNewIntent` or foreground dispatch, because the tag intent starts a fresh activity, and the test builds the activity with that intent in the same way. The activity also has to be declared to receive this action, so the manifest probably needs an intent filter; that still needs a look.

The test should first check that a tag intent limited to the app's package resolves to `MainActivity`. Then, with phase 1 stored, opening with a tag should store 2 and show `Datos.DESCRIPCION[1]`. A second tag at phase 2 should still show `Datos.PREGUNTAS[1]` and leave the phase at 2. In the phone harness, a `nfc` step resolves the tag intent to its activity and opens it. `abrir` will accept a null intent, which removes the repeated null checks.